The wallet tests sometimes trigger a pull-to-refresh or load-more while the previous pull's animation is still running. The layout then quietly ignores the request, and the test only fails later on a list-size wait, far from the cause. The tests should be deterministic and fail right at the trigger.

Right now the withdraw test calls all.refreshLayout.autoRefresh() and ignores its return value. Just before that, the wallet has received the result and its balance has updated. If the refresh layout is still animating from an earlier pull, autoRefresh() probably declines and returns false. Nothing starts, and the test only breaks at waitFor on mAdapter.getItemCount() == 2, which hides the real cause. Load-more has the same pattern in the wallet test and in the order list helper.

My plan is to call animate() before the trigger so the looper's clock finishes any pending animation. Then I wrap the call in assertTrue so a rejected trigger fails on that line. I could add more waiting afterwards instead, but that doesn't help once the request has already been dropped. The same fix goes into MoneyActivityTest (autoLoadMore) and OrderListActivityTest's loadMore, which idles the main looper for 2 seconds first. The tests should confirm that the trigger is accepted and that the list then grows to the expected size.